On a fresh install, or after a schema change wipes the local database, the app starts with no default info record. Screens and DAOs that expect that record find nothing and can misbehave. A default record should always be there when the database is first created.

Right now the application class builds the default RealmConfiguration with deleteRealmIfMigrationNeeded(). Every DAO gets its Realm through getDefaultInstance(). So a brand-new database, or one deleted after a schema mismatch, comes up completely empty. Code that reads the DefaultInfoVO row probably assumes one exists. I could seed it lazily in a DAO or on the first screen, but that spreads "create if missing" checks around and can race. Realm's initialData callback runs exactly when the file is created, and that includes recreation after deleteRealmIfMigrationNeeded. It also runs before any DAO sees the Realm. That makes it the one correct place: I insert a new DefaultInfoVO there.

I still need to check that DefaultInfoVO has a public no-arg constructor. Its field defaults must be sensible. If it has a primary key, the default value must not clash with later writes. DAO code that creates the record itself may now need to update it instead. A test should confirm that a freshly created Realm holds exactly one DefaultInfoVO. It should also confirm that reopening an existing Realm does not insert a second one.